The tests build blocks with bare integer type codes such as padDB.buildBlock(16, ...) or buildBlock(1, ...), and set module state with a bare 1. That makes them hard to read and easy to break if the numbering of block types changes. The tests should refer to block types and states through the model's named constants so their intent is plain.

In ControllersTest, setUp builds a pad with buildBlock(16, "C2C_DATA0") and casts the result to Block_Pad. The crystal test builds one with buildBlock(1, "XTAL") and casts it to Block_Crystal. Those numbers only make sense if you know the type table in the model, so a reader cannot check that the cast matches. The other test classes have the same pattern: 8 for modules, 3 for DPLLs, 5 and 12 for switches, 4 for the MUX, and a state of 1 passed to a module. I will use the named constants on Block, namely PADtype and CRYSTALtype here and MODULEtype, DPLLtype, SWITCHMANUALtype, SWITCHHARDtype and MUXtype elsewhere, plus Block_Module.ACTIVE for the state.

I am not adding a new enum or overload to buildBlock. The model already has these int constants, and the change should stay inside the tests. This file needs an import of org.ti.PadConfTool.model.Block, and so does FileGeneratorsTest. The values do not change, so behaviour should stay the same. It is still worth checking that each constant has the same value as the literal it replaces, so the casts still hold and the tests keep checking what they checked before.